The splash ad style view no longer fits the native ad view base class. The base class exposes the inflated style layout under one agreed root-view name and uses one agreed set of accessor names: layout id, action area, brand tag, description, button, close button, and the image-render callback setter. The splash view still uses an older field name and older method names. As a result its overrides don't line up, and it can't build or bind against the common contract. Bring the splash view in line so it renders and binds like the other style views.

Right now the splash view looks up every child control through an `adContainer` field. It overrides methods named `getOtherLayoutView`, `getLayoutResId`, `getAdTagView`, `getCloseButtonView`, `getSubtitleView` and `getActionButton`, and it hands its image renderer to `renderImage`. The neighbouring style views are converging on shared names: `rootView` as the inflated layout, with `getActionView`, `getLayoutId`, `getBrandView`, `getCloseButton`, `getDescriptionView`, `getButtonView` and `setCallback`. The banner base class now keeps a `rootView` set to the inflated container and declares `getLayoutId` and `getActionView`. The splash view is still on the old vocabulary, so its `@Override` annotations probably no longer match anything and its field references won't resolve.

I'll rename each override to its counterpart in the shared set and switch every `findViewById` call from `adContainer` to `rootView`. The bindings stay as they are. The action view still resolves `sceneadsdk_splash_ad_layout_other`. The brand view is still `ad_tag`. The description is still `ad_subtitle`. The button is still `default_btn`. The close button still returns the cached `closeButton`, and the layout is still `yg_sdk_splash_style_layout_1`. Keeping the ids and return values identical means a style view behaves the same. Only the contract names move.

One alternative is to keep `adContainer` as an alias field inside the splash class. That would leave two names for one view, and the base class already does the aliasing with `rootView`. Another is to leave the old method names alongside the new ones. Any extra ones would then be dead code, because the base class only calls the shared names. So I'll replace them rather than duplicate them.

A few edge cases need care. `refreshLayoutAndStart` guards on the root view being non-null before computing the height/width ratio and comparing it to 16:9. That guard has to move to `rootView` too, or it would check a field that no longer exists. `setNativeDate` caches the progress view, the close button and the background image. It must look them up on `rootView`, and `getCloseButton` relies on that cache being filled. `showAndPostUpdate` makes the other-layout area visible through the same root. The image renderer keeps style 1 and is now passed to `setCallback`.

Whether `rootView` is already populated when `setNativeDate` and these accessors first run, and whether `getDescriptionView` exists on this particular base class, still need a look. I also need to check that nothing outside this class still calls the old splash-specific names. A test should inflate the splash view and confirm several things. `getLayoutId` returns the splash layout. Each accessor returns a non-null view with the expected id. `getCloseButton` returns the same instance cached in `setNativeDate`. `refreshLayoutAndStart` doesn't throw when it runs after layout.